The request class in the app.http2 package is named HttpRequest2. The "2" suffix means nothing and is confusing next to HttpResponse and HttpManager. It should be called HttpRequest everywhere it is used, so the HTTP layer reads consistently for everyone calling it.

TokenUtil imports app.http2.HttpRequest2 and builds one with the no-argument constructor before setting the upload policy request URL. The same type appears across the codebase. HttpResponse keeps it as a field and takes it as a constructor argument. IApmProxyClient and DefaultApmHttpClient take it in request(). Record stores it. StrategyFetcher constructs it with "POST". Many StringDownloadCallback subclasses receive it in onError2, and DownloadCallback receives it in onError. The only problem is the name.

I am renaming the type, not adding an alias or subclass. A second name for the same type would leave two spellings in the code and would not resolve the confusion. Because overriding callbacks depend on the exact parameter type, the base callback classes in downloader.file probably need the same update in the same change. Parameter names such as httpRequest2 and request2 can stay. Nothing about behavior changes, so a full compile of every module, plus the existing request and callback tests, is the check that matters.